Null checks across the app go through local KotlinIntrinsics helpers, and there are two of them, one in `intrinsics` and one in `util`, doing the same job. The wanted state is that every caller uses the standard Kotlin runtime `Intrinsics` class. That leaves a single, well-known place for these checks.

In SlotCleanup, the synchronized block on sharedFlow returns early when this.index is below sharedFlow.k(). Otherwise it reads sharedFlow.u and asserts it is non-null with KotlinIntrinsics.checkNotNull from the `intrinsics` package, then masks the index into the array. Other classes call a same-named class in `util` for the same purpose. Two copies of one helper are confusing, and they may drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import and call sites to that class. I do not merge the local copies into one.

The behaviour I care about is that a null argument still throws. The exact exception type and message may now come from the runtime, and I should confirm callers don't depend on the old ones. Every other user of either local class has to move too. Whether the old classes can then be deleted still needs a look. A test should make SlotCleanup with a null sharedFlow.u still fail at that check, and the masking path should work unchanged when the array is present.